The ad channel adapters built on the shared bidding base class reach the bidding strategy object under different names. Some call it `strategy`, and at least one GDT adapter calls it `adTask`. The Baidu reward video adapter is one of those using the old name. Readers and new adapters cannot rely on one spelling for the object that every adapter reports errors, task checks and bid registrations to. The Baidu reward video adapter, like its siblings, should use the single agreed name for that strategy reference. Every error code, event and callback should behave exactly as it does today.

Today BaiduRewardVideoAd talks to its bidding strategy through a field called `strategy`. It calls `setBidError` in several places. Video errors go in as 123. A load that is not ready when it should be goes in as 107. The three reflection failures while building the Baidu reward object go in as 106, then 105 and 107 are used in the outer else branches. In the load callback it stamps event "22", then asks `isTaskYes` whether this channel's task is still live. It may register a deferred load through `setRewardLoadTask` with `RewardAdItem.ExpireType.IS_READ` and 0. When the strategy is a `SafeAdTask`, it also registers itself by ECPM through `addModuleList`.

The problem is naming, not behaviour. The same strategy object is spelled `strategy` in the Baidu and splash adapters and `adTask` in GdtInterstitialBidAdapter. The reference now goes by `strategyModel` in the sibling adapters. This adapter has to follow, or it probably stops compiling once the inherited name is gone. I should still check the base class to confirm where the field is declared.

I could keep a subclass-level `strategy` alias that points at the inherited field, or add a getter and route calls through it. An alias is a second field that can drift out of sync with the base one, and it would shadow the real name for anyone reading the class. A getter would add indirection for what is only a rename. A plain rename of every reference to `strategyModel` keeps the call sites identical in shape. Review stays trivial, and the file reads the same as BaiduInterstitialAd and SplashAdProvider after their matching edits.

Every argument stays the same: channel number, `adAction`, third app and ad ids, the numeric codes, and the formatted messages. The code comment is also unchanged, noting that the video error reports 123 to the strategy while the formatted message carries 110 and the log uses 107. The ordering matters and must not shift. Event "22" is still recorded before the task check, so a load for an inactive task still gets a timestamp. The `instanceof SafeAdTask` test must now be on `strategyModel`. That check is a type test on the object, not on the field name, so its result should not change. The `Integer.parseInt` of `getECPMLevel()` and its surrounding try stay as they are. `resetFlags()` still runs before each error report in the reflection and load-failure paths.

Beyond this file, the interstitial, splash and GDT interstitial adapters get the same treatment. Further adapters probably still use `strategy` or `adTask` and need a look. A project-wide search for both old names on adapter classes should catch them. Anything that assigns the field, such as the strategy code that hands itself to each channel, also needs checking so it sets the renamed field.

A test should pin down behaviour rather than names. It should drive the reward adapter with a stub strategy and assert several things. A video error yields `setBidError` with 123. A not-ready load yields 107. Each reflection failure yields 106, with event "6" set. When `isTaskYes` returns false, event "22" is still recorded. When it returns true, either `show()` is called or `setRewardLoadTask` receives `IS_READ` and 0. A `SafeAdTask` stub should receive `addModuleList` with the parsed ECPM level. Mostly, a clean build across all adapters is the real guard for this rename.